NetworkUtils.setMobileDataEnabled accepts a Runnable but never runs it, so callers who pass follow-up work get nothing back. Whether toggling mobile data succeeds or fails, the given runnable should run afterwards, and a null runnable should be allowed.

Today setMobileDataEnabled looks up the method on the runtime class by reflection. It catches any failure, including the method not being found, prints the stack trace and shows a toast saying opening mobile data failed. The runnable parameter is taken in and then ignored. Anyone who chains follow-up work through it, such as a retry or a UI update, silently never gets called. On devices where the reflective call fails, that is probably the common path.

I will run the runnable after the try/catch, so it fires on success and on failure. I will not put it inside the try, because there it would be skipped when reflection throws. I will not put it only in the catch either, because then it would not run on success. A null check keeps callers that pass null working. The test should call the method with a runnable that records a value and assert that it ran exactly once. This holds whatever the reflection outcome is in the test environment.